The test game that runs the console host on a fresh world can be used only by tests in its own package. Tests elsewhere, such as the client-state and screen tests and the watch-log test, cannot reach it. Each of them ends up starting its own console host and copying the line runner and the offline-player uuid by hand. Some of them also need things the helper does not yet do: send a payload to a named player over the real wire, and read or set a private static field. One shared, public helper would keep all of these tests short and consistent.

Today Play is a package-private ExternalResource. Its constructor takes the class's TemporaryFolder, and it keeps a ConsoleHost and a world path. It has package-private line, host, id and has helpers. It also has two reflective snippets. state() reads Polis's static "state" field, and fresh() clears Throttle's static "buckets" map between tests. Each snippet repeats the same getDeclaredField, setAccessible and try/catch block. The watch-log test builds its own ConsoleHost, closes it in an @After, and rewrites line() and the "OfflinePlayer:" uuid itself. That is the duplication I want to remove.

The first step is visibility. The class, its constructor, line, host, id and has all become public, so a test in another package can declare Play as a @Rule beside a @ClassRule TemporaryFolder and call Play.id or Play.has. I keep state() package-private, because only the jobs tests look at PolisState.

Next, the new client tests need to push a Sync straight to a player and then read what the client made of it. I add a send(name, payload) that finds the server's player by name through the running Minecraft instance and hands the payload to Net.toPlayer. That sends it through the wire rather than faking the client side. The Minecraft accessors have unclear names, so I will check that they return the integrated server, its player list, and a lookup by name. If no player by that name has joined, the lookup probably returns null. The tests always join the player first, so I leave that case alone.

For reflection, I fold the two copies into a private field(type, name) that looks up the field and makes it accessible. On top of it go a public get and a public set for static fields, both turning ReflectiveOperationException into IllegalStateException. state() and fresh() then each shrink to one line. A test can now also set a static clock field to put a wall-clock time behind it. This is simpler than adding a hook to every production class. The cost is that the field names are strings, so a rename fails only when the test runs.

Other places to update: WatchLogTest drops its own host setup, line(), @After and uuid code and uses play.line, play.host() and Play.id. The new ClientStateTest and ModalTest depend on the public constructor, send and has. The tests should show that each class still gets a fresh world and empty throttle buckets, that a payload sent through send reaches the named client, and that the watch-log answers come out as before.